When the Status tab rescans (for example after the app is paused and resumed), the grid that is already on screen loses its contents while the background scan runs. The scan empties the very list the visible adapter is showing, so the user sees an emptied or inconsistent grid until the scan finishes. The old results should stay visible and untouched until the new scan completes and the grid is rebuilt.

Right now the background scan in StatusTabFragment calls clear() on statuses, MediaLists.allPaths and MediaLists.imagePaths, then refills them off the UI thread. The StatusAdapter already attached to gridView holds that same statuses list, so it is being emptied and mutated from a worker thread while the grid may still be drawing from it. A new adapter is only built in onPostExecute. Clearing in place is the cause, so the fix is to assign fresh ArrayLists to all three fields at the start of the scan and fill those. The old adapter keeps its reference to the previous list until onPostExecute swaps in a new StatusAdapter built on the new one. I don't want to copy the results or clear in onPostExecute instead. That would still leave a window, or it would need the static lists to be handled differently. Reassigning all three keeps them in step as before.

Other code that may have cached a reference to MediaLists.allPaths or imagePaths would keep seeing the old list, so that probably needs a look. A test should hold the adapter from the first scan, add a file, pause and resume, wait until statuses holds the new entries, and assert the held adapter still counts one. Then it should check that the grid eventually shows both.